The home screen has no test for what happens when the feed request fails. If the request errors, the loading indicator should go away and no sections should appear. Right now nothing checks this, and there is no way for a test to know when the initial load has finished. A regression could leave users staring at an endless spinner.

HomeViewModel's init starts a coroutine in viewModelScope. It sets loading to true, calls MusicRepository.feed(), fills items on success, prints the stack trace on failure, and then sets loading back to false. The launched Job is thrown away, so a test can't tell when loading is done. It would have to guess with sleeps. I want to assign that Job to a loadJob property. The test can then poll loadJob.isCompleted while idling the main looper, with a deadline so a hung request can't stall it forever. The property probably has to be declared on the view model, and it needs to be reachable from the test.

To force the failure, the test points MusicRepository.settings.baseUrl at a local port that nothing listens on. It restores the old value in a finally block so other tests aren't affected. The test renders HomeScreen.Screen before polling, and after the job completes it waits for the UI to go idle and prints the tree. It asserts that there is no "Progress" node and no "Text " node. That pins down two things: loading ends after a failure, and no section is drawn from an empty items list.